On Android 9 (API 28) and newer, the DeviceInfoWriter pid methods fetch the process name and then throw it away, so the expected pid_*.txt files never get written there. On older versions, and in the other writers in the class, the text is appended but the writer is never closed, so the file may be left empty or partial. The birth-year methods use the week-based year, which can be off by one around New Year. Each method should reliably write its expected content on every API level, using the calendar year.

Every writePid method in DeviceInfoWriter has two branches today. When Build.VERSION.SDK_INT is at or above Build.VERSION_CODES.P, it calls Application.getProcessName() and ignores the result. No file is touched. The comment above writePid6719 even says so. Only the older-API branch reads the pid, builds a command string and writes it, with a numeric suffix, into a file under /sdcard. On any modern device these methods therefore do nothing that can be observed, which is the main gap.

The second problem is in every FileWriter use in the class: the pid writers, the string and width writers with suffixes such as 5019, 641 or 9956, and the birthday writers. Each one creates a FileWriter, calls append, and stops there. FileWriter buffers its output, so without close (or flush) the text may never reach the file. A writer that is never closed also leaves its stream to be finalized later. Constructing the FileWriter already truncates the file, as the existing comment notes, so a missing close can leave the file empty rather than just stale. I add a close right after each append. Interpreter149Item and DeviceStatsWriter, which change alongside this one, use try-with-resources for the new API 28 paths, which would also close the writer when append throws. In this file I use the explicit close so the new code looks like the existing bodies.

For the API 28 branch I reuse what the method already fetches. The value of Application.getProcessName() becomes cmd. The target is the same /sdcard/pid_NNNN.txt name the legacy branch uses, and the write is guarded by the same exists check. The content is cmd plus the same suffix, so both branches produce the same shape of output, and each method has one rule regardless of API level. I don't try to reach the /proc-based lookup on newer versions, since getProcessName is the supported source there.

The year issue is the pattern "YYYY" in writeBirthYear6522, 2920, 33 and 5037. Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtraction, and with it the whole written birthday, shifts by a year. "yyyy" gives the calendar year, which is what the Javadoc examples assume. The week-year caveat in the 6522 comment no longer applies and goes away. The negative results, like "-4498-01-016522", stay as they are; they follow from subtracting a large offset.

Edge cases. If the target file doesn't exist, nothing is written on either branch, because the exists check stays in place. If getProcessName returns null, the string concatenation writes "null" plus the suffix; I leave that alone. The same week-year pattern and unclosed writers probably exist in other writer classes in the project. Interpreter149Item, V354Controller and DeviceStatsWriter get the same treatment, and any remaining ones still need a look.

A test should cover three things. First, on API 28 and above, with the target file pre-created, each writePid method leaves exactly the process name followed by its suffix in the file. Second, every writer's content is fully present on disk once the method returns, which checks the close. Third, the birth-year methods, for a date like 31 December of a year whose last week belongs to the next week-year, produce that calendar year minus the offset. That last check probably needs a way to fix the current date, because the methods call new Date() directly.